The palette-resize renderer in the records3 package still targets the old Rasterizer rendering API, with its getState() accessor and the older TypeHelper and TypeResolver helper names. The rest of the metafile drawing pipeline has moved to the newer drawer type in rendering9, along with its sibling renderers. This one is now out of step, so it will not fit the current pipeline and probably will not compile against it. It should render against the current drawer and behave exactly as it does today.

PaletteResizeRecord.render casts the incoming ImageRecord to PaletteSizeData with TypeHelper.as_. If the cast fails, it throws an ArgumentException naming both types through TypeResolver.getType. It returns early when the count is below 0 or above 0xFFFF. It then pulls the palette from renderer.getState().getColorState() and reads the old size before resizing, so the fill loop starts at the first new index. All of that depends on Rasterizer and on helper names the surrounding code no longer uses. The sibling renderers for text color, background color, fill mode and text align are being moved in the same way.

I considered keeping Rasterizer and adding a small adapter around the new drawer. That would leave two drawer abstractions alive and make this class the odd one out among records3 renderers. So I am porting it directly. The parameter becomes MetafileDrawer from rendering9, the cast uses TypeHelper.as, the error message uses TypeResolver.getTypeOf, and the color state comes from getGraphics().getColorState(). The message text, the count bounds check and the old-size read stay exactly as they are. I still need to confirm that the RecordRenderer base now declares render with MetafileDrawer. I also need to check that getGraphics() exposes the same color state object that getState() did, so the palette being resized is the live one.

A test should pin down a few behaviours. A non-PaletteSizeData record must still produce the same exception text. Counts of -1 and 0x10000 must leave the palette untouched. Growing from 16 to 20 entries must fill indices 16 to 19 on the palette reached through the new drawer.